In the Robolectric tests, tapping a view that is rotated or scaled lands in the wrong place. Each card's reactions strip is turned 180 degrees, so a tap aimed at a control inside it misses. A pinned-post test needs to tap a card's ⋮ menu and drag the feed until that view is in sight. Taps must hit a transformed view's true on-screen centre.

Right now `tap` calls `v.getLocationInWindow` and adds half the width and height to get the centre. `getLocationInWindow` applies the view's own transform to its top-left corner. When the view, or an ancestor such as the reactions strip, is rotated 180 degrees about its centre, that corner ends up at the opposite side. Adding half the size then points outside the view, so the ACTION_DOWN and ACTION_UP miss it.

A rotation or scale about the view's centre does not move that centre. So I can compute it without v's own transform. I take the parent's location in the window, add v's left and top, subtract the parent's scroll, and add half of v's size. I'll put this in a public `centre(View)` helper so that callers other than `tap` can use it too. The new `ShellFeed.reveal` needs it to tell whether a view's centre sits inside the list's visible area before it drags the list. The helper assumes a parent that is itself a View, which holds for any view on screen except the window's root view. It still relies on the parent's own window location. A transformed ancestor further up (the strip, say, when tapping a child inside it) is therefore not fully accounted for, because `getLocationInWindow` on the parent turns only the parent's top-left corner, while v's offsets are added unturned. The pinned-posts test should pin this down: it taps the ⋮ `R.id.report` view on a sticky-header card and checks that the Unpin popup appears.